When the computer bats, it misses far too many balls, even plain straight deliveries, so innings collapse unrealistically. Also, after a pace bowler's over, handing the next over to a spinner can break, because the new bowler inherits the old one's run-up frame. Both should work sensibly.

Today the AI batsman's chance of meeting the ball is 30 plus 10 per predicted run, minus 3 per power point, 4 per unit of direction and 6 for spin. For a good-length ball with predictedRuns of 1 that starts near 40 before the penalties, so most rolls fall through to the mistimed lead (-2 or 4 times pace). I want him to meet most balls, so I'm raising the base to 95, halving the predictedRuns weight to 5 and softening power to 2, keeping direction and stance as they are. Top rolls should still beat the bat, so a test should fix the random rolls: at 75 a plain good-length ball reaches batting state 7; at 99 the same ball breaks the stumps and adds a wicket.

In setBowlerType the run tables are swapped by stance but bowlerFrame is kept. The pace bowler's last frame index may be past the end of the spin tables. Resetting bowlerFrame to -1 puts the new bowler at his mark. A test should bowl out an over with a pace bowler, check that the next bowler's stance is 1 (spin), and bowl one ball with him.